Several Robolectric tests of the login hub and the account screens each repeat the same setup. They start the stub server, build a BDPlatformSetting with app ID 13744, key and channel, init BDPlatformSDK, and point the SDK at the server. Some also repeat the looper-polling and view-search helpers. This duplication should collapse into one shared place, so that a change to test init or polling happens once and the copies cannot drift apart.

Today AccountJobTest.startSdk starts StubServer, fetches the Application from RuntimeEnvironment, fills in a BDPlatformSetting (appID 13744, "test-app-key", channel "test"), calls BDPlatformSDK.getInstance().init and then SdkPointer.pointSdkAt(server). LoginHubGuestLoginTest and DkAccountPanelLoginTest carry the same block verbatim, and LoginHubGuestLoginTest also has private idle and findText helpers plus inline loops that open LoginActivity and wait for it. I am moving all of that into a package-private final helper class in the account package, LoginHub. Its startSdk returns the server, so each test can still count commands and add accounts. It also gets open, awaitText, awaitFinishing and idle. I prefer a static helper over an abstract base class because AccountJobTest is already an abstract base with its own lifecycle, and the hub tests don't share it.

In AccountJobTest only the SDK init moves. The ConstantSetting call, the ScreenDriver and the opening of the game Activity stay. Because the local app variable goes away, the Intent takes RuntimeEnvironment.getApplication() directly. The unused imports (Application, BDPlatformSDK, BDPlatformSetting, SdkPointer) then go too. No behaviour should change, so the existing assertions, such as the cmd:62 count and isLogined, are what pin it down. The remaining tests in the package still need a look for the same copy.